When the master validation file can't be parsed, the tool prints the unmarshal error but then keeps going. With the progress window shown, it crashes on a null dereference, and without it, compare receives a null list. The tool should stop cleanly after reporting the parse failure. Also, files opened while computing md5 sums and while writing the report should always be closed, even when an error occurs.

Right now unmarshal catches the parse exception, prints "Unable to unmarshal the master validation file" with the stack trace, and returns null. Before returning, if not silent, it calls pm.getBar().setMaximum(fileData.sasfile.size()), which throws on the null. In silent mode the null goes straight into compare(sasHome, ...). I plan to guard the progress-bar call with a fileData null check so unmarshal itself never throws on failure. In main I will put the result in a local variable and call System.exit(-1) when it is null, before compare runs. That keeps the existing order of compare, then exclusionList, then report. Exiting there is simpler than having compare and every later step handle an empty list. I also need to update the comment in unmarshal, since it no longer throws.

On the resource side, the md5 routine opens fis and dis, and on an exception it returns null without closing them. A finally block that closes both if non-null, and ignores close errors, covers the success path and the early return. writeReport should use try-with-resources for the FileWriter. The explicit close inside it is then redundant but harmless. A test should feed a malformed master file and check that the process exits with a non-zero status rather than throwing a NullPointerException, both with and without silent mode.